In the article list's manager (delete) mode, the row checkboxes do not keep their state. If I tick a few articles and scroll, recycled rows show up unchecked, and rows I never touched can report an uncheck to the screen that hosts the list. The selection the user sees and the one the caller was told about drift apart. Ticked articles should stay ticked through scrolling and rebinding. Rebinding a row should not report a check change. Switching mode or loading a new list should start with nothing selected. A successful like should update the article that was tapped.

In onBindViewHolder, manager mode shows cbDel and always calls setChecked(false). Only after that does it attach a new OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached when setChecked(false) runs. So if the old row was checked, that stale listener fires and calls mOnItemClick.onCbViewClick with the old row's position and false. The adapter also keeps no record of what is checked, so a ticked row that scrolls off and comes back is unchecked. Both symptoms come from the view holding the only copy of the state.

My fix is to keep the selection in the adapter as a HashSet of ArticleEntity. Before touching the checkbox, I clear its listener with setOnCheckedChangeListener(null). Then I set it from checkedArticles.contains(article) and attach the new listener. That listener adds or removes the article before it notifies onCbViewClick. I key on the entity rather than on position because positions shift whenever setArticles swaps the list, and the article object is already captured in the bind. I still need to check whether ArticleEntity overrides equals and hashCode. If it doesn't, membership is by identity. That is acceptable here because the set is cleared whenever setMode or setArticles(articles, underManagerMode) brings a new mode or list.

Clearing matters. setMode and setArticles(articles, underManagerMode) should both empty the set, so that entering or leaving manager mode, or loading a fresh list, never carries over old ticks. While I'm in this method, the like callback's onSuccess reads articleList.get(position) after a network round trip. If the list changed in the meantime, that can hit the wrong article or go out of bounds. Using the captured article there is simpler and correct.

A test should cover several cases. Check a row in manager mode, scroll it out of view and back, and it should still be checked. Rebinding rows should produce no onCbViewClick calls. Calling setMode or setArticles should leave every checkbox unchecked afterward. Outside manager mode the checkbox stays GONE. A like that succeeds after the list was replaced should update the tapped article and not throw.